The surround labeling code is hard to read and gives off compiler noise. Variables that hold a Font are named as if they were font metrics. One helper's node parameter is named like a row index. There are `!!` assertions on values that can't be null, casts to types the compiler already knows, throwaway temporaries, and a local flag that is never read. I want this class tidied so the names say what they hold and the warnings go away, with no change at all to how labels are measured, placed, sized or painted.

Right now `getTopSpace` and `computePreferredHeight` put the column header font into a variable called `fm`. It reads like a FontMetrics, but it is passed straight to `getFontSize` and `setFont`, so it is a Font. The private helper `computeThickness` takes a parameter called `rowIndex` of type `N`, and every caller passes `node`. The name suggests an integer row when it is really the tree node. Both names mislead anyone reading the thickness or header-height logic, so I am renaming them to `font` and `node`. For `computeThickness` I need to confirm the body never reads the parameter by its old name. The comment describes a purely area-based computation, so probably it doesn't, but I'll check before renaming.

The rest is Kotlin noise. `shape` comes from `model.getShape(node)!!` as a `val`, so inside `if (shape is Arc2D)` it is already smart-cast. Casting it to `Arc2D?` and then using `!!` on the result throws away that knowledge. I'll pass `shape` directly to `getCentroid` and read `startPoint` and `endPoint` off it. `getNestedShape(node)!!` is assigned to `s` and `shape2`, which are already non-null, so the later `s!!.bounds2D` and `shape2!!.bounds2D` are redundant. The same goes for `labelScreen`. It is assigned from the header renderer before use in the painting branch, and the repeated `labelScreen!!` calls around the font-size and `setFont` code add nothing. I still need to make sure the compiler accepts the plain access there, either because the declared type is non-null or because a smart cast holds. If it doesn't, I'll keep one assertion rather than change the declaration.

Some small inlinings go along with this. The `rndr` temporary only exists to call `getTreeMapHeaderRendererComponent`. `headerInsets` is copied into `insets` only to add `!!`. I'll collapse both into direct expressions, keeping the `!!` on `headerInsets`. That preserves the same failure if insets are ever missing, so behaviour under null insets doesn't change. The `shrink = true` local is assigned and never read, so it goes. I'll also remove the redundant parentheses around `rectangle.width.toInt()` in the `Dimension` constructor and around the font-size comparison.

I'm deliberately not touching any of the logic these lines sit in. That covers the rule that rectangles three high or less return 0.0 from `computePreferredHeight`, and the `headless!!` call whose NullPointerException is caught so the preferred height stays 0.0. It also covers the clamp to `getFontSize(thisFont)`, and the choice between `deriveFontSize` and reusing the existing font. A cleanup that quietly changes one of these would be worse than leaving the noise. Every replacement has to evaluate the same expressions in the same order.

No other file should need changes. The only signature touched is a private function's parameter name, and Kotlin callers inside the class pass it positionally. The public `getTopSpace` keeps its signature and its return of `getFontSize(font) + 2` or `0.0`.

For verification, the useful tests pin outputs that already exist rather than anything new. `getTopSpace` should still return font size plus 2 with a header font and 0.0 without one. `computePreferredHeight` should still return 0.0 for a short rectangle, a missing font, or a missing label name. For a node drawn with an `Arc2D` shape and one with a rectangular shape, the computed label rectangle and the final derived font size should match what they are today, including the case where the font is below `MINIMUM_FONT_SIZE_TO_DISPLAY` and only the header area is computed. Running the existing suite unchanged and getting identical results is the main check here.